On the list map, the pager under the map should stay on the building's card after new items arrive, for example after tapping its mylist word or pressing Back from its rooms list. Today it can jump to a different card. The card the user was looking at must stay in place.

Right now the dispatcher reads findFirstVisibleItemPosition from the list's LinearLayoutManager before it submits the new items, and passes that position along so the list stays where it was once the list is committed. The pager snaps cards, though, and the card before the snapped one peeks in at the list's start edge. So the first visible position is the previous card, not the one the user sees centred. After an update the list comes back one card early, and a building's card is lost this way.

I'll prefer activity2.snappedPosition and fall back to the first visible position only when it is null, for example before any snap has happened. That fixes the position at its source and is better than adding one to the first visible position, which would break at index zero or when nothing peeks. Separately, the activity asks the snapped view for a new layout when scrolling settles, because a building's card is taller. The tests should open a building's card, tap its mylist word, press Back from its rooms, and assert that the pager still shows that building.